When the car-head entry submission in PatternFraagment fails because of a network error, the user sees an error toast but the submit button stays hidden and the progress bar keeps spinning, so they cannot retry. A late reply after the user has left the screen should also do nothing.

Right now the submitEntry callback in PatternFraagment does two risky things. Its onFailure only shows a toast and logs, so whatever earlier hid submitButton and showed progressBar is never undone. The form then stays stuck until the user leaves. Neither callback checks whether the fragment is still attached, and onFailure calls getString, which needs an attached fragment. So a reply arriving after navigation can probably crash or touch views that no longer matter. I'll return early on !isAdded() in both onResponse and onFailure. In onFailure I'll restore submitButton to VISIBLE and progressBar to GONE before the toast.

Retrofit's Call could be cancelled on teardown instead, but the guard is local and needs no stored Call. It also matches the same guard going into OptionFraagment's Retrofit callbacks. A test should go offline, submit, and expect the error toast with the button visible again. It should also leave the screen before the reply and see nothing happen.